The file still holds unresolved merge conflict markers between HEAD and main, so it does not compile. Resolve the conflict so that the helpers from both sides survive. That includes main's typed buttonTapEvent wrapper and hex/html/dp helpers and HEAD's ProductType load-index extension. The build works again only once this is fixed.

Right now the wrapper file has a conflict block at the end. On the HEAD side sit an untyped buildButtonTapEvent and the getLoadIndex extension on app.device.types.ProductType. On the main side sit intToHexString, a buildButtonTapEvent typed to return MobileSimpleButtonTappedEvent, and further helpers down to the dpToPxOf-named dpToPx. The two buildButtonTapEvent versions both forward to PeripheralUtilKt.buildButtonTapEvent. Keeping both would be a duplicate declaration, so I keep main's version, since it states the return type explicitly. getLoadIndex only exists on HEAD, so I move it after dpToPx rather than drop it.

The files that depend on this one carry the same kind of conflict. In SelectDeviceFunction and DeviceGearAction I take main's addRequest calls. SelectDeviceFunction keeps HEAD's standardizedUUIDString and uses add/toObservable. The imports file keeps HEAD's AppDataSource. I should check that the utility class still exposes standardizedUUIDString and getLoadIndex under those names, and grep for any leftover markers. A compile of the module is the real test here, together with a quick check that buildButtonTapEvent still has its typed return.